MailnetMessageTest and SendMessageConfigurationTest each repeat the same per-test setup and teardown. Each one configures the account's bulk mail to a local SMTP port, opens a back-office session, sets the target's profile and group properties, and inserts and later deletes the same three ComQuest people. The copies can drift apart. The setup should live in one place, shared by both tests.

Right now both tests have a @BeforeEach named people(). It calls BulkMailConfigurationTest.account with a mail configuration string that differs only in the port (53025 in one test, 63025 in the other). It then builds a DIFSession for a "bo" BackOffice user, sets the "target.<TARGET>.profile" and ".group" system properties, and inserts Ana, Rui and Eva into comquest.individuo under the test's tag. The cleanup lives in each test's @AfterEach, which deletes by grupo = tag. SendMessageConfigurationTest has an @AfterEach only for that delete.

I'll put two protected helpers in MailNetTestSupport. backOffice(account, smtpPort) returns the session, with the port as a parameter because the tests run separate SMTP servers. people(target) sets the properties and inserts the three rows. Because any test can call people(), the delete goes into the base class's existing removeAccounts @AfterEach. The delete is keyed on the tag, so it is harmless when nobody was inserted.

SendMessageConfigurationTest then loses its @AfterEach and the AfterEach and BulkMailConfigurationTest imports. MailnetMessageTest keeps its own removeRows for the mailing lists. I'll rename the hook to backOffice() so it matches what it now does. The tests should behave exactly as before. The thing to check is that the individuo rows are still gone after each test, now removed by the base class.